The conversation info screen misbehaves in several edge cases. When the service summary request fails, nothing tells the user; the UI just waits. A customer or company field whose group list is empty crashes the screen. A company tag field is never marked required even when its configuration says it is. Saving edits that get back a non-JSON reply shows no feedback at all. Every failed load or save should show the usual network error. Empty group lists should load without crashing. Required company tag fields should be flagged as required like other fields.

The background thread that loads the service summary only posts to the handler inside its success branch. When the outer check fails, which is probably a null or empty response, the thread ends silently and the screen gets no message. I'll add an else that sends NETWORK_ERROR so the existing error handling runs. The same kind of gap exists in the commit-edit thread. A null or empty result already becomes FANHUIDE_CUOWU with a message. But a JSONException is only printed, so the user gets no reply. I'll fill the same Message with FANHUIDE_CUOWU and the network_anomalies string in the catch, and update the comment above it to match. Parse failures then look the same to the user as an empty reply.

The group-names code has two copies, one for each field-building path. It builds a string with a trailing separator and cuts off the last character with s.substring(0, s.length() - 1). When the JSON produces no entries, s is empty and the end index becomes -1. That throws StringIndexOutOfBoundsException. The surrounding try catches only JSONException, so the exception escapes. I'll guard both sites so the trim only runs when s is not empty, and groupNames keeps whatever it held before. I'm not refactoring the two copies into one helper, to keep the change small.

For the company tag case, Call_service is built with a literal false in the slot that, judging by the variable name, takes the required flag. The value required10 is already available in that branch but unused. I'll pass required10 in place of the literal, leaving the modify argument and the other literal alone. I should check that required10 is really set for that column type before this point and that the Call_service argument order matches.

Tests should cover these cases. A failed summary request should give NETWORK_ERROR. A commit-edit reply that is not valid JSON should give FANHUIDE_CUOWU with the network-anomalies text. An empty group object should load the field without an exception. A company tag column marked required should produce a required Call_service.